The remote schedule detail test brings up the main screen with its own steps: it signs in through AppBackend, marks onboarding as completed in shared prefs, and builds MainActivity with Robolectric. Other home-screen tests probably need the same setup, and this copy can drift from theirs. The test should start the main screen the same way those tests do, while keeping its own assertions about the remote appointment unchanged.

Right now the test seeds a remote schedule entry with _id "visit-2" and calls AppRun.freshWorkManager(). It then signs in with AppBackend.signIn(), writes "is_completed_onboarding" = true through App.self().sharedPrefs, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). That three-step launch is the usual way to reach the home screen past onboarding, and it probably appears in other tests too. I want to replace it with one call to the shared helper startMain from the home_scope test package, so the launch rules live in one place. The App, MainActivity and Robolectric imports then become unused and should go. The helper has to return the activity, because the test keeps using the value as `main`. It also has to cover the sign-in and onboarding flag; I should check that in startMain rather than assume it.

The rest of the test stays as it is: it waits until local_reminder_extend_record has a row with scheduleId 'visit-2', then reads that row's id. Alongside this, Hilt_DmpActivity now calls SavedStateHandleSupport.enableSavedStateHandles after inject(), because DmpListFragment asks for the activity's view models once the activity runs. The generic launch path probably reaches that screen. The test should still confirm that the appointment row appears after a normal main-screen launch and that the detail fragment shows it correctly.